The description detail screen reads its ad settings from the wrong config slots. The other screens now take theirs from consecutive blocks of LoaderFragment's numbered config values, and this screen's block now begins at 33 and runs through 38, not 31 to 36. It should read those values, use the current AdManager banner, native and exit-ad calls, extend the app's standard AppCompatActivity, and show its extra-ad button like the other screens do. One of the menu buttons leads to the final story week, and the screen should also have a description for that week.

MainActivity5 today extends a base class named h, imported from d.b.c. It reads its ad switches from LoaderFragment.configValue31 through configValue36. It calls AdManager methods such as showPrimaryExitAd, loadPrimaryBanner and loadSecondaryNative. It finishes onCreate with a call to d.q.a.W, which takes the root view, the ads flag and one more config string. What those two names are meant to be is unclear. The screen also indexes a static descriptions array with MainActivity4.selectedIndex, and MainActivity4 sets that index from its seven buttons.

The config renumbering is the core problem. MainActivity2 now reads configValue15 to 20, MainActivity3 reads 21 to 26, and MainActivity4 reads 27 to 32. Those are consecutive blocks of six, so this screen's block has to be 33 to 38. It keeps the same internal order: enabled flag first, then banner type, native type, row type, exit type and banner size. If the old slots stay, this screen would pick up two of MainActivity4's settings and misread its own. So I shift every read by two and update the class comment to say 33 to 38.

For the base class and helper I use the names the sibling screens already use. That means AppCompatActivity, and ScreenAdHelper.showExtraAd in place of the unclear call. The helper shows the extra_ad button only when both strings equal "1", and otherwise leaves it alone. That matches the existing comment that the call runs even with ads disabled. I keep passing the last config value, configValue38, as the helper's second string. I don't rewire it to another slot, because MainActivity4 does the same with its own last value. The local name bannerAdSize doesn't really describe what the helper does with it, but renaming it is outside this task. For AdManager I follow the mapping MainActivity4 uses. Exit type "1" goes to loadFacebookInterstitial and "2" to loadAdmobInterstitial. Banner calls become loadBannerAd and showBannerAd, and native calls become loadFacebookNativeAd and loadNativeAd. I still need to confirm in AdManager that these take the same arguments as the old calls and end the activity on back press the way the old exit calls did. In that branch nothing in this screen calls finish.

I also add a description for the final story week to the end of the array, so the last button has text. I'll check that the number of entries lines up with MainActivity4's button indices 0 to 6. The comment above the array covers what happens to any other index.

There are a few edge cases. Every config string is read with equals, so a null in slots 33 to 38 would throw. That includes the ads flag when ads are off, because the helper still calls equals on it. The helper looks up R.id.extra_ad, so activity_main5 needs that id. It also needs the banner and native container ids listed in the existing comments. The row ad type is still read and still unused, which is fine because this screen has no onward buttons. Other places that still refer to the old slot numbers or the old AdManager method names need a look too.

A test should set distinct values in slots 33 to 38 and check what the screen does with them. With 33 and 34 both "1", the banner path should be taken. With 33 and 38 both "1", the extra_ad button should become visible. With 37 set to "2" and ads enabled, a back press should go through loadAdmobInterstitial. With 33 not equal to "1", a back press should simply finish. The test should also show the correct description text for each selected index 0 to 6, including the new final-week entry.